The account repository interface declares its stream types with an opaque single-letter type imported from an unclear package (`f.a.l`). It also takes `Outcome` from the older core model package, while neighbouring loaders already use the newer model `Outcome`. This makes the contract hard to read. Implementers and callers cannot see which reactive type they deal with, and the `Outcome` types don't line up across layers. The interface should state its return types as the standard RxJava observable. It should use the same `Outcome` as the rest of the platform data layer.

Today `AccountRepository` declares `login`, `getProfile`, `updateProfile`, `updateAddress` and `updateAccountDetails` as returning `l<Outcome<...>>`, where `l` is imported from `f.a`. `Outcome` comes from `com.obvador.app.platform.core.model`. Each KDoc already calls the result "a stream of [Outcome]", and elsewhere `l` is used with `.O(...)` where a flatMap belongs and with `l.Z(...)` where `just` belongs. So `l` is almost certainly the RxJava `Observable` under an unclear name. The loaders such as `AccountLoader` already import `com.obvador.app.platform.model2.Outcome`, so this interface is out of step with them.

I'll swap the import to `io.reactivex.Observable` and write `Observable<Outcome<...>>` on every method. I'll also point `Outcome` at `model2`. I'm not adding an alias or a wrapper type, because the other interfaces in the same sweep (`WishListRepository`, `PlatformService`, `RepositoryNetwork`, `CartService`) use the RxJava types directly. Consistency matters more than keeping the short name. The generic arguments stay exactly as they are, including `Outcome<Void>` for `updateProfile`.

The `Outcome` package change is the risky part. Every implementation of `AccountRepository`, and every caller that builds or inspects these outcomes, still needs a look. Each one must import the `model2` `Outcome`, or the overrides stop matching. I also need to confirm the `model2` type offers the same members those callers use, such as `isSuccess`, `getValue`, `getMessage`, `getStatus` and the message/status constructor. A compile of the module plus an existing repository test is the real check. A test should confirm that `login` and `getProfile` emit the `model2` `Outcome` wrapping the `Profile` through a standard `Observable` subscription.